When the web view loads a page with common parameters enabled, those session parameters are appended to any address, including links to outside sites. Pages on other sites should open at exactly the address given, and only the app's own server should receive the parameters.

Right now `withCommonParams` skips only `javascript:` URLs. Every other URL passed to `load` with `addCommonParams` set is parsed and rebuilt with the app's common parameters in its query. So a link a page opens to another site reaches that site with the session's parameters attached, and the address the user sees is not the one the page asked for. The decision belongs in `withCommonParams`, because every caller that asks for parameters goes through it. I'll use the host check that `UrlConstants.isOwnHost` probably provides rather than comparing against `NetConfig` here. I still need to confirm how it handles missing or odd hosts and relative URLs.

A foreign URL should come back unchanged, not re-encoded by `Uri.Builder`. The javadoc on `load` needs to state the own-server condition. The test should open an outside link through the bridge's `openLink` and assert that the loaded URL equals the original exactly.